The `call` method in `MethodInvoker` is hard to follow because its locals have generic names like `objArr`, `obj`, `objArr2` and `objArrCopyOf`. These names hide that the first argument is the receiver and the rest are the method's arguments. Readable names would make the method easier to review. Behavior must stay exactly the same.

Right now `call` null-checks the array through `objArr.getClass()` and then runs `checkArguments`. It takes element 0 as the object to invoke on and copies the remaining elements into a new array with `System.arraycopy`. That array is copied with `Arrays.copyOf`, copied again, and passed to `this.method.invoke`. The names say nothing about these roles, so I will rename the parameter to `args` and the locals to `receiver`, `rest` and `restCopy`.

I am keeping this a pure rename. The double `Arrays.copyOf` looks redundant, and folding it down is tempting. But the task is readability only, and the defensive copies are harmless, so I am leaving the statement order, the `getClass()` null check, the `args.length - 1` arithmetic and the exceptions exactly as they are. Nothing outside the method should depend on local names. A test should confirm that `call` still passes `args[0]` as the receiver and the later elements, in order, as the arguments. It should also confirm that a null array still throws before `checkArguments` runs.